Tests cannot reach the warehouse save screen's internals. The warehouse id, view setup and save routine are all private. Tests in the same package should be able to set the id and drive setup and save directly, without reflection, while app behaviour stays the same.

Right now `WarehouseSaveActivity` keeps `warehouseId`, `initViews()` and `saveWarehouse()` private. A test can only reach the save path by going through `onClick`, and it cannot set up the edit-versus-new state without reflection. The same barrier shows up in related screens such as the branch, bank account, unit and custom/supplier activities. Their ids, title bars, search keys and save methods are also private.

I am dropping the `private` modifier to package-private instead of adding public setters or using reflection. Reflection is brittle against renames. Public accessors would widen the API to every caller for test-only needs. Package-private stays invisible outside the package, and the method bodies are untouched, so runtime behaviour should not change. I am leaving the other private fields alone.

A test should pin down that setting `warehouseId` before calling `saveWarehouse()` picks the intended path, probably edit versus new. It should also check that `initViews()` wires the title bar.